The "select all" defaults for levels and business directions in the select-users filter are written into the shared filter object from a background IO thread, while the screen reads that same object on the main thread. This can race and leave the filter inconsistent or give flaky behaviour. The filter should only ever be changed on the main thread.

Today the coroutine in SelectUsersViewModel runs on Dispatchers.IO. In onSuccess it takes filter.value or a new Filter(). If config.isLevelSelectAll is set it calls addLevels, and if config.isBDSelectAll is set it calls addBusinessDirections, on that object, then publishes it with _filter.postValue. The comment says postValue is used because this is an IO thread. The trouble is that filter.value is probably the same instance the screen is reading. Mutating it off the main thread races with the UI, and postValue only delays the notification, not the mutation.

I'll keep the repository call on IO and wrap only the read-mutate-publish step in withContext(Dispatchers.Main). Once on main, _filter.value can be set directly, which also makes the update synchronous for observers. Copying the Filter before mutating is another option, but Filter's copy semantics are unclear, so hopping threads is the smaller change. The behaviour with neither flag set stays the same: the filter is still re-published. I need the withContext import. A test should check that both select-all flags populate the filter and that observers see the change on the main thread.